The test remote's long press and screen start do not behave like the TV. Today hold() calls performLongClick on the focused view itself, so lists and views never detect the long press through their own timing. Starting an activity also runs the screen's services before the screen has started. Tests of long-press menus and of service-driven screens should exercise the real platform paths, as they run on the device.

Right now hold() sends an ACTION_DOWN and then a repeat carrying FLAG_LONG_PRESS. After that it looks up the focused view and, if the view is long-clickable, calls performLongClick directly. That skips how the platform really detects a long press. A ListView or other view schedules its own check when the key goes down and fires after the long-press timeout. Calling performLongClick by hand bypasses that and probably misses list-item long clicks that go through the adapter view. The fix is to drop the manual call and keep the key down: after the DOWN, I advance the main looper by ViewConfiguration.getLongPressTimeout() so the view's pending check runs. Then I send the long-press repeat and the canceled UP as before. I idle the looper rather than loop on key repeats, because the timeout is what the views actually wait on.

In start(), the activity is created, startServices() runs, and only then start and postCreate happen. On the TV a screen's services run once the screen is created and started, so I move start().postCreate(null) before startServices(). Resume, visible and window focus follow afterwards. A test should pin down that a long press on a list row opens its menu exactly once. It should also check that a screen whose onStart prepares state works with services that run right after it.